TabView and GoodsListFragment's presenter expose accessors, getTitleView() and getAdapter(), whose only callers are tests. Production classes should not carry methods that exist just for tests. The tests should reach the same views through the public Android view APIs and keep checking the same tab titles and adapter contents.

TabView, a VerticalTabItem, keeps a titleView field and has a public getTitleView() that only tests call. In this test class, tabsTurnVerticalPagesAndCellsJump checks that tab 2 reads "居家日用", and a later test checks that tab 3 has an empty title. Once the accessor is dropped, both checks can use getChildAt(0) on the TabView and pass the result to the existing text() helper, which probably already takes a View. ShopApiTest needs the same change, plus a TextView cast. This only works if the title TextView is the tab's first child, so that layout order needs to stay fixed.

The goods-list tests also stop going through page.getPresenter().getAdapter(). They read the adapter from page.getRecyclerView().getAdapter() and cast it to GoodsListAdapter. I should check whether getPresenter or getAdapter still have other callers before removing them. The assertions themselves stay the same, so the tests keep pinning the same titles, tab heights and item data.